In the brand-loading callback in BrandsBaseFragment, the local variables have unclear names. `obj` and `strRet` say little, and one variable is called `JSONArray`, the same as its type. This makes the code hard to read and easy to misread. Give these locals descriptive names without changing behaviour.

In the callback, the result is turned back into a JSON string with Gson, wrapped in an org.json JSONObject, and its "data" array is handed to fastjson's JSON.parseArray to produce Brand objects. The locals are `obj`, `strRet` and a variable literally named `JSONArray`. Naming a variable after its type means `JSONArray.toString()` reads like a static call, which is confusing. I'll rename them to `json`, `resultJson` and `dataArray`. I'm not restructuring the parse itself, because this is a readability pass like the renames elsewhere in the codebase, such as `str1` to `payResult`.

Behaviour stays exactly the same. A JSONException still leaves `brands` at its previous value, the existing comment still holds, and `json` is still declared as null outside the try. The rename only needs checking within this block. A test could confirm that a result with a "data" array still yields the same Brand list.